The search feature's view models, and the use cases they depend on, still have to be built by hand. This includes the lead form, the property type, features, sort, price, rooms and search filters screens. Each one needs a factory or some manual wiring to pass in its dependencies, including a coroutine dispatcher. We want these classes to be supplied by the app's Hilt dependency graph like the rest of the app. Screens should then get them without any hand-written construction, and the IO dispatcher should come from the shared qualifier.

Today LeadFormViewModel takes four collaborators through a plain constructor: GetLegacyListingDetailUseCase, CreateContactedPropertyUseCase, SearchPropertyStatusMapper and TrackBlueLinksExposureEventUseCase. It also takes an unqualified CoroutineDispatcher. Nothing marks it as injectable, so something has to build it by hand. The other search view models and use cases such as GetSearchResultCountUseCaseImpl are in the same state. I'll annotate LeadFormViewModel with @HiltViewModel and put @Inject on its constructor so that hiltViewModel() or by viewModels() can create it. A bare CoroutineDispatcher can't be resolved without a qualifier, and there could be several bindings for it. So I'll tag the parameter with the existing @IoDispatcher from realtor_core.di, which matches what the use case implementation does. I prefer this to a hand-rolled ViewModelProvider.Factory per screen, because the classes already take everything through their constructors and Hilt removes that boilerplate.

Hilt has to be able to provide every constructor dependency, so there is more work than this one file. The use case implementations need @Inject constructors, and the interfaces need @Binds modules. I still need to check that the mapper, the tracking use case and the contacted-property use case are bound somewhere. I also need to check that the screens hosting these view models sit in @AndroidEntryPoint activities or fragments, and that the old manual factories go away. A test should confirm that the Hilt graph compiles and that the view model gets the IO dispatcher. Unit tests can keep passing a test dispatcher straight to the constructor.